SignUpActivity's isValidEmail declares a throwaway Matcher variable and assigns it on a separate line before returning its result. This makes a small check harder to read, and it needs an extra import. It should read as one direct expression while accepting and rejecting exactly the same addresses.

Today isValidEmail compiles emailRegex into a Pattern. It declares a Matcher, assigns pattern.matcher(email) to it on the next line, and returns matcher.matches(). The temporary adds nothing. It is used once, right away, and the only reason java.util.regex.Matcher is imported is to type it. I'm doing the same tidy-up in MainActivity, where single-use locals like layoutMode's value and isDark get inlined. I'll return pattern.matcher(email).matches() directly and drop the Matcher import, keeping Pattern. I could also hoist the compiled Pattern into a static field so it isn't rebuilt on every call. That changes structure rather than just readability, though, so I'll leave it out of this cleanup.

Behaviour must not change. Same regex, same full-string matches() semantics, and a null email still throws when the matcher is created, as before. A test should pin down that typical valid addresses and bracketed IPv4 domains pass. Strings missing an @ or a TLD of at least two letters should fail.